When auto-deploying a host, if adding it to a folder or cluster fails, the vCenter task error is silently dropped. The caller then calls get() on an empty Optional and fails with an unhelpful exception. Task failures should surface with their real cause, and a failure to add the host should produce a clear error message.

Right now both add-host paths, standalone via hostFolder.addStandaloneHost and clustered via cluster.addHost, run the task through _taskMonitor.monitorTask. They only return a reference when the state is success and the result is a ManagedObjectReference. Otherwise the Optional stays empty and the error in TaskInfo is ignored. Back in the caller, host.get() is called without any check, so a failed add shows up as a NoSuchElementException with no hint of what vCenter reported. I want to throw addHostTaskInfo.error directly when it is non-null, right after monitoring, in both methods. The existing success-and-result check still covers the odd case of no error but also no usable result. I should confirm that error's type can be thrown from these methods' signatures.

In the caller, I check for null or absent before host.get() and throw an IllegalStateException saying the host could not be added to the location. That way the resultForHost task is never built on a missing reference. Tests should check that a task error propagates unchanged from both the folder and cluster paths. They should also check that a non-success state with no error leads to the IllegalStateException and not NoSuchElementException.